The per-app activity summary under-reports foreground time whenever the query window covers more than one day. It reports only the busiest single day instead of the whole window. Foreground time should be the total across the window, and last-used should be the most recent use, so the activity figures are accurate.

Right now the code calls queryUsageStats with INTERVAL_DAILY over start to end and filters to packageName. It then keeps only the bucket with the largest totalTimeInForeground, and takes both foregroundMillis and lastUsedMillis from that one bucket. For a multi-day window the foreground figure is therefore just the peak day. The last-used time can also be stale: if the heaviest day is not the latest one, lastTimeUsed comes from an older bucket.

I'll keep the filtered list instead. Foreground time becomes the sum of totalTimeInForeground across the buckets, and last-used becomes the maximum lastTimeUsed across them, defaulting to 0. The runCatching failure path and an empty list both still give 0 and 0. The launch count is computed separately and stays as it is. Overlapping or partial buckets at the window edges could add slightly extra time, which I accept.

A test should cover two daily buckets for one package: fg should be their sum, last should be the later timestamp even when that bucket has less time, and no buckets should give zeros.